The static launcher on ActivationActivity that takes all five texts is called `start2`, and its parameters are named `title1`, `content1`, `title2`, `content2`. These names are unclear and don't match the `FIRST_`/`SECOND_` keys the values go into. Callers should be able to launch the activity through a plainly named `start` method whose parameter names say what each text is.

Today `start2` builds an Intent for ActivationActivity and puts the tips plus two title/content pairs under `TIPS_KEY`, `FIRST_TITLE_KEY`, `FIRST_CONTENT_KEY`, `SECOND_TITLE_KEY` and `SECOND_CONTENT_KEY`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. The "2" suffix says nothing, and the numbered parameters read loosely against the first/second keys. I'm renaming the method to `start` and the parameters to `firstTitle`, `firstContent`, `secondTitle` and `secondContent`. The body keeps the same keys, order and flag logic, so the behaviour doesn't change.

Before settling on `start`, I need to check that the class has no other `start` overload with a clashing signature, since that would make the rename ambiguous. Every caller has to move to the new name. The call in CallbackDispatcher already passes the arguments in the documented order and only needs the name change. I should search for any other references to `start2`. A test should confirm that each key carries the matching argument and that the new-task flag appears only for non-Activity contexts.